The paginated list in this fragment misbehaves in several cases. When a refresh comes back empty, the old items stay on screen. When a page arrives late after a newer request, it still gets appended. When the server returns an error or the network fails, load-more stays stuck in its loading state. The list should reflect the latest request and recover from failures.

Right now, when `getRet()` is 0 but the records are null or `getCurrent()` is 0, the handler only shows the "暂无数据" toast and returns. That leaves the adapter untouched, so a pull-to-refresh on an emptied list keeps showing stale rows, and a load-more that finds nothing never ends. A non-zero `getRet()` and `getDataFail` also only toast. The swipe spinner is cleared but the adapter's load-more footer is not, so it probably keeps spinning and cannot be retried. Nothing checks which page a reply belongs to either, so an out-of-order response gets appended as if it were current.

My plan is to compare `getCurrent()` against `mNextRequestPage` and drop a mismatched reply. I let 0 through because the empty-case check already treats 0 as "no data". In that empty case I call `setData(mNextRequestPage == 1, null)`, so a first page clears the list and a later page ends load-more. I still need to confirm that `setData` handles a null list. Both failure paths call `mAdapter.loadMoreFail()`, with a null guard in `getDataFail` to match the existing guard on the refresh layout. Tests should check that an empty first page clears the list, that a stale page is ignored, and that failures put load-more into its failed state.